The forecast screen fragment no longer matches the current APIs of the classes it works with, so it does not build. It still uses old constructor argument names for the brief and extended forecast controllers, old method names on the saved-locations view model, getter-style calls where the view models now expose properties, an outdated dp helper, and an unclearly named call on the Lottie hand animation. The fragment should build again against the current collaborators and behave exactly as before: same forecast display, map update triggers, observers, and pull-down hint animation.

Right now ForecastFragment wires up BriefForecastViewController and ExtendedForecastController with the named arguments headerView and recyclerView. It pushes forecasts through setForecast on the brief controller and asks savedLocationsViewModel to triggerMapUpdate. It reads every stream through getter calls: getForecastViewVisibilityLiveData, getTopSheetLiveData, getPrefChangedLiveData, getShouldShowAdsLiveData, getFadeOutPrefChangedLiveData, getPromoBannerLiveData, getSavedLocationsFlow, getMapStateFlow, and on slideInViewModel getContent, getLayoutLiveData and getContentLiveData. It converts 150 dp with an import of dimension.dp, and it starts the hand hint with handAnimationView.m(), a name whose meaning is unclear.

The collaborators have moved on. ExtendedForecastController calls its RecyclerView rvExtendedForecast, so the old named argument cannot bind. ForecastUiViewModel declares promoBannerLiveData and shouldShowAdsLiveData as vals, and the other streams are probably vals in the same style. In Kotlin those are reached as properties, not through get-prefixed calls. The fragment is simply out of step, and the fix is to adopt the current names instead of adding compatibility shims to the view models. Aliases would keep two spellings alive and hide the drift that caused this.

I rename each call site one for one. The controller arguments become forecastView and rvExtendedForecast. setForecast becomes showForecast, which also matches the extended controller's showForecast. triggerMapUpdate becomes triggerMapUpdateForCurrentLocation, which says what the private wrapper already meant. Each getter turns into its property. For dp conversion I switch to the Int extension dpToPx from the util package, the same helper AqiView uses as 8.dpToPx(). For the hint animation I call playAnimation(), which is what LottieAnimationView offers for starting playback. I still need to check that BriefForecastViewController's parameter really is forecastView and that the saved-locations and slide-in view models expose the property names I'm using.

Behaviour has to stay the same, so a few points need care. The peek-height math adds a raw 40 to the converted 150 dp, so dpToPx must return pixels as an Int, as the old conversion did. If it returned a Float, the addition and the peek-height setter would probably stop type-checking or behave differently. The slide-in content read inside awakenForecastView must still be the current snapshot, so the content property has to return the live value and not one cached at construction. The observers keep their viewLifecycleOwner scoping, and the map-state chain keeps its sample of 200 ms and its visibility filter untouched. The hint flag is still cleared before the animation plays, and the pull-down starts 700 ms later, so the ordering is unchanged.

Nothing else in this file needs to change. The ad branch still calls setAdModule or resetAdapter, and the promo flag still goes to setAdapterEnabled. Other files are being aligned the same way: the extended controller adopts the adapter's current callback names and favoritesFlow, DetailsFragment uses the real lifecycle overrides, and HoverFragment moves to HoverViewModel. Those all need to land together so the module compiles as a whole.

Compiling is the main check here. Beyond that, a fragment test should confirm several things. The pull-down hint calls playAnimation on the hand view only while the top sheet is collapsed and visible, and it clears the pending flag first. The initial peek height equals 150 dp in pixels for the test density. A preference-change emission refreshes the forecast view and triggers a map update for the current location. Toggling shouldShowAdsLiveData switches between setting the ad module and resetting the adapter.